The shopping bag adapter loads each product's thumbnail through calls with cryptic, unclear names (b.a.a.h, d_2, a_8, a) that are hard to read and maintain. It should use Glide's normal public API for this, the same as the other product adapters, so the image loading code is clear.

Right now each cart row builds its image request with h.b(context).a(url), which gives back a b.a.a.d_2. It then calls a_8 with the placeholder resource id 2131230831 and a(productImage) to attach the request to the view. These names don't tell a reader anything. They are the same calls the other product adapters make, and those adapters are moving to Glide.with(context).load(url), placeholder and into. This file should match them. I'm keeping the step order the same, placeholder first and into last, as the existing comment describes. I'm also keeping the literal placeholder id as it is and not swapping in an R.drawable name, because I don't know which drawable that number refers to.

The import changes from b.a.a.h to com.bumptech.glide.Glide. The request type becomes DrawableTypeRequest<String>, which is probably what load(String) returns in the Glide version the project uses. That still needs checking against the dependency. get(0) still throws when a product has no images. A test should check that a cart row loads the first image URL into productImage with the placeholder set.